Two Robolectric test classes open the media device settings screen for the account's first storage device in the same way. Each one copies the same lookup, intent setup, activity build and settle wait. Opening that screen should be written once and shared, so both tests stay in step if the way the screen is opened changes.

Right now `deviceSettings` in TransferJobsTest looks up the first storage device through `RemoteDataSync` and `RemoteDataSource`. It builds `MediaDeviceSettingsActivity` with Robolectric, passing the device as the "mediaSource" extra, calls setup, and waits with `Host.settle(2000)`. `rebootAndRemoveDevice` in TransferMoreJobsTest repeats all of this. I'll move those steps into a package-visible static helper on TransferJobsTest that takes the main activity and returns the settled settings screen. Both tests then call it. Each test does other setup that the helper doesn't cover: `deviceSettings` still calls `Host.settle(0)` afterwards, and `rebootAndRemoveDevice` still looks up its own `device`, which it probably uses later.

I chose a static helper on one test class over a new shared utility because only these two call sites exist. I also considered building the screen with TransferMoreJobsTest's `next` helper, but that takes the screen the app started last and sends the current one to the background, which isn't how these tests open it. Once the helper is in place, TransferMoreJobsTest no longer needs its `MediaDeviceSettingsActivity` import. Its `controllerOfNext` is called by `next`, so I'll fold it into `next`. Both tests should still pass as they are, because the screen is opened exactly as before.